Several Robolectric UI tests turn on the system property robolectric.useRealSpinnerSelection in a @Before hook and clear it afterwards. They do this so a spinner reports a selection once, the way a device does. This is setup shared across many test classes, and it hides a real race. The app shows any answer that comes back, including late answers to requests it no longer needs, such as cities asked for twice or a stale page of results. The tests should run on Robolectric's default spinner and still be deterministic. Steps that must not meet a late answer should wait for the app's in-flight requests to finish first.

Right now the edit-business test, the profile test base and the register test each set robolectric.useRealSpinnerSelection before every test and clear it after. Their comments explain why: Robolectric's own spinner reports setSelection at once and again on layout, and the address form reloads its cities on each report. Forcing one report makes the double request go away, so the tests pass. A device can still meet a late answer, though, and the trick only works for spinners. It does nothing for the search filter, which can get a next page that was asked for before the filter changed.

I'd rather make the tests wait than change the spinner. In AppTestBase I add waitUntilSettled. It reaches the app's single OkHttpClient through the application component and polls until the dispatcher has no running or queued calls. Then it idles the main looper, because a call still counts as running until its answer has been posted there. After that it checks the count again and only then checks the condition. Reaching into the component by reflection, through the provideOkhttpClientProvider field, is brittle. Still, it matches the file's existing use of reflection and avoids adding test-only hooks to the app.

With that in place I drop the property and its @Before/@After hooks in this file, keeping only the Glide teardown. The two waits on the saved city "Kota Jakarta Selatan" become waitUntilSettled, so the duplicate city load lands before I pick "DI Yogyakarta". The same wait goes into the search filter's result counts and the 401 splash restart. The add-business test should also wait for the categories to load, not just the provinces, and the test base gains an import of javax.inject.Provider.